The time picker shows picked times with unpadded minutes. For example, 13:05 appears as "13:5" in 24-hour mode or "1:5 PM" in 12-hour mode. This reads wrong and can be mistaken for 13:50. Minutes should always show as two digits in both modes, like "13:05" and "1:05 PM".

Right now formatTime in TimePickerDialogHelper uses the "%d" specifier for the minute in all three format strings: the 24-hour branch, the AM branch and the PM branch. Any minute below 10 therefore prints as a single digit. The comment above the AM/PM mapping even states this outright with the "1:5 PM" example, so the code does what it was written to do. That behaviour is the bug. I'm changing the minute specifier to "%02d" in all three places and rewriting the comment so it describes the padded output. The hour stays unpadded, because "1:05 PM" and "9:05" are the normal ways to write a time.

I'm keeping the fix inside String.format with Locale.ENGLISH and not switching to a system time formatter. That keeps the AM/PM suffixes from R.string.am and R.string.pm and the existing hour mapping unchanged. Minutes 0 through 59 all fit in two digits, so padding never truncates anything. A test should cover minute 0 and minute 5 in both modes, for example 0:00, 13:05, 12 AM as "12:00 AM", and "1:05 PM". It should also check that a minute of 10 or more is unchanged.